Other modules, like the new Cocos game bridge, cannot do several account operations through the account provider interface. They cannot log in with a generic result callback, fetch or read the current user's account info asynchronously, or start an account-driven action from an activity. They need these without depending on the account module directly.

Today IAccountService exposes saving a user id, Alipay login, reading the user id, token, channel and params, and a fire-and-forget refreshUserInfo that returns nothing to the caller. A consumer such as the Cocos bridge, which holds an Activity through its game page, has no way to trigger a normal login and learn the result. It also cannot obtain the user info object or launch an account flow. So I am extending the interface. I add loginWithCallback taking a ModuleCallback, requestUserInfo with a UserInfoCallback, a synchronous getUserInfo returning AccountInfo, and startAction taking an Activity and an ActionListener.

I am adding callback variants next to the existing methods, not changing refreshUserInfo or loginWithAlipay, so current callers keep compiling. The types are imported from a package named "unnamed", which is unclear and worth checking. Every implementation of IAccountService must now implement these four methods. IMainService grows similar callback methods alongside this. Tests should check that each callback fires once on success and on failure, and that getUserInfo returns null or empty when logged out.